Deleting an item from a section adapter updates its data but never tells the list that shows it, so the screen keeps the removed row until something else forces a redraw. Removing an item should make the attached list refresh straight away, once.

The section adapter's delete method removes the entry from the backing sections, and the test already checks that afterwards the adapter reports the header, the remaining item and the next section in the right order. Nothing calls notifyDataSetChanged, though, so a ListView or other observer keeps its cached rows and can hand out stale positions on tap. The fix probably belongs at the end of delete, after the removal succeeds, rather than in every caller, because the adapter is the one that knows its data changed.

In the test I register a DataSetObserver after the earlier delete at position 7 and before deleting position 1, then assert onChanged fires exactly once. Exactly once matters: if delete also notifies an inner per-section adapter that forwards to the outer one, the count would be two. Whether a delete that removes nothing should notify I leave open. The observer is registered after that earlier call, so the test does not pin it down.